When a list request fails in the dynamics fragment, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. After a failed load-more, the next attempt skips a page. A failed load should stop the refresh/load-more animation, show it as unsuccessful, and leave paging so that retrying fetches the same page again. This applies to every fragment type.

Each branch of the load method (fragment types 4, 5, 15, plus the others) sends a request whose callback overrides onError but only calls super. Nothing there touches refreshLayout, so neither finishRefresh nor finishLoadMore runs on failure, and the header or footer stays spinning. The page field is probably incremented before a load-more request goes out, so after an error it points one past the last page actually loaded, and the next load-more skips it.

Instead of copying the same lines into five onError bodies, I'll add one private helper and call it from each. It calls finishRefresh(false) and finishLoadMore(false) so the layout shows failure instead of success. Calling both is harmless because only one of them is active. It then decrements page only when page > 1, which keeps the first page from going to zero or below. I still need to check where page is incremented, to be sure a refresh that fails on page 1 isn't wrongly adjusted. A test should simulate an error during load-more and then check that the indicator stops and the retry asks for the same page number.